The divider drawing in TicketLayout names the y coordinate of its stroke line `y1`. The name says nothing about what the value is, and it hints that a `y2` exists. Rename it so the code says plainly that it is the vertical position of the divider line. Nothing that gets drawn should change.

In the drawing routine, after the band is filled from `bandTop` to `height`, I work out `y1` as `bandTop` plus half of `strokeWidth`. That keeps the stroke fully inside the band's top edge. I then draw two horizontal segments at that height: one from 0 to `centerX - radius`, one from `centerX + radius` to `width`. That leaves a gap where the cutout circle is. The numbered name `y1` makes a reader look for a second coordinate that doesn't exist. `lineY` says it is the shared y of both divider segments.

This is a rename of a local variable, so it only touches the declaration and the two `drawLine` calls. I'll leave the arithmetic, the interleaved `describe` and `formatLabel` calls, and the `//left` and `//right` comments alone. Nothing outside the method can see the variable. No new test is needed. A rendering check, if one exists, should still show both segments at `bandTop + strokeWidth / 2`.